The diagnostics home fragment is hard to read and maintain. Its Google Play Services location code goes through types and methods with unclear names, so connecting, disconnecting, checking location settings, reading the last location and requesting updates are all opaque. It also still calls shared helpers (app utilities, cart, view model, preferences, network check, account and cache) by package paths and method names that have since changed elsewhere, so it probably no longer builds against them. I want the fragment to use the standard Play Services location API and the current helper names, with behaviour unchanged.

The fragment keeps a Play Services client in mGoogleApiClient, typed as w8.e_2. It implements w8.e_2.b_2, w8.e_2.c_2 and x9.f_2, and it calls l(), e() and d() on the client. buildGoogleApiClient chains a((w8.a_2) x9.g_2.a).b(this).c(this).d(). Location work goes through x9.g_2.b.b (last location), x9.g_2.b.a (request updates) and x9.g_2.d.a (settings check). The settings check takes a w8.l_2 callback with a method a(). The location callback is Vf(Location), and the Glide fallback is .H0(...). None of these names says what it does, so the fragment is hard to follow and hard to change.

How each call is used tells me what it is. In onStop, l() is the guard and e() is the action, so they are isConnected and disconnect. connectGoogleApiClient calls d(), which is connect. The builder chain adds one API, registers this twice as two different listeners, then builds. Its order matches addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The same order maps the two w8 interfaces to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and maps x9.f_2 to the fused LocationListener, whose method is onLocationChanged. The three x9.g_2 calls line up with FusedLocationApi.getLastLocation, FusedLocationApi.requestLocationUpdates and SettingsApi.checkLocationSettings. The settings callback becomes ResultCallback<LocationSettingsResult> with onResult. The Glide fallback request becomes error().

I could move to FusedLocationProviderClient and SettingsClient. That would change the callback shapes and the lifecycle handling, and it would mean rethinking connect in onStart and disconnect in onStop. This task is about readability and matching current names, not behaviour. So I stay on GoogleApiClient, whose lifecycle the fragment already follows. Everything else stays as it is: the null checks, the SecurityException catch in getLastKnownLocation, the permission check before requesting updates, the status-code switch, and the comment about request code 2000.

The helper side also has to catch up. AppUtils now comes from common, DiagnosticCart from cart, and DiagnosticHomeViewModel from viewmodels. In sendFcmToken the preference and network calls become getAccessToken, NetworkUtils.isNetworkAvailable and getCustomerDetailsJson. Logout uses AccountManager.getUserSession() and AppCache.getCache(). In logout the order has to stay the same: sendFcmToken runs before preferences are cleared, and setLoggedOut(true) is written after clear().

Renaming the implemented interfaces means the other callback methods in this file must match real names: onConnected, onConnectionSuspended and onConnectionFailed. That still needs a look, since only onLocationChanged is handled in this pass. Other classes that call the old helper names, such as the beauty page fragment, are moving to the same names. Classes that still point at the old packages will need a check. zf.LabBookingService keeps its import.

For tests, the fragment has to compile against the renamed helpers. onStop should disconnect only when the client exists and is connected. getLastKnownLocation should return null when a SecurityException is thrown. sendFcmToken should send nothing when the access token is empty or the network is unavailable, and should send an empty email when customer details are missing. A logout test should check that the token is sent before preferences are cleared and that the logged-out flag survives the clear.